When a fan circle's thread list loads its next page, the new threads replace the ones already listed instead of appearing below them, so the user loses their place and can never scroll through more than one page. Later pages should add to the list. A pull or reload should still start over from page 1.

Right now setData in the adapter always clears themes before adding the page's threads, whenever the page is non-empty. That is fine for page 1, but a next page loaded through the same path wipes what the user was reading. The adapter cannot tell which page arrived, so the presenter has to say. It knows whether a pageKey cursor was supplied when joinCircle starts the load. I'll record firstPage as pageKey being empty and expose it as isFirstPage, so the adapter clears only in that case and otherwise appends.

The cursor should be used once. After loadDetail I reset pageKey to "", so a later pull or a reload after joining or posting goes back to page 1 instead of reusing a stale cursor. An empty page still keeps the old threads. Hot threads stay as they are: appended and not cleared. Whatever object circleSource is, it needs a look to confirm it reaches this presenter. A test should check that page 1 replaces the list, a next page appends, and a reload after paging clears again.